ComposeSupport goes through project-local wrappers for two common jobs. It uses StringHelpers for trimming and blank-checking strings, and it uses NodeConstructors.constructor to get the layout node factory. The Kotlin standard library and the Compose runtime already provide both, so these wrappers duplicate them and add nothing. This makes the code harder to follow and ties it to helpers that other files are moving away from. The query trimming, the relay-input blank check and layout node creation should call the standard Kotlin and Compose APIs directly, and behaviour should stay exactly as it is today.

Today ComposeSupport calls StringHelpers.trim in two places. The first is the loop that builds the trimmed header entries, where each result is stored via toString into trimmed[i]. The second is launchValidation, where the query read from queryState is trimmed and then checked for emptiness. The relay section calls StringHelpers.isBlank to decide whether the add button is enabled. Several composable bodies get their node factory from NodeConstructors.constructor. They either pass it straight to composer.createNode or store it in a local NodeFactory before the inserting check, falling back to composer.useNode when not inserting.

These helpers are thin aliases with unclear names. The same cleanup is happening in sibling files. CommandRunner swaps StringUtils3.trim for StringsKt.trim, ComposeSlotLambda swaps StringUtils3 for StringsKt, and ComposeLambda moves to concrete types such as MutableInteractionSource, SnapshotStateList and NavBackStackEntry. So the goal here is consistency. I will call kotlin.text.StringsKt.trim and StringsKt.isBlank directly, importing StringsKt, and get the factory from ComposeUiNode.Companion.getConstructor(). Some of these blocks already call ComposeUiNode.Companion.getClass() just before using the constructor, which suggests the companion is the natural source. The alternative would be to keep the wrappers and simply redirect them internally. I am not doing that because it would leave the indirection in place while every other file drops it.

For behaviour to stay the same, StringsKt.trim must return a CharSequence that the existing toString calls turn into a String, as the wrapper's result did. launchValidation's length-zero early return and its loading-state check are left unchanged. For isBlank, the add button's enabled flag stays the negation, so the rule is unchanged: a whitespace-only relay input keeps the button disabled. For the node factory, the inserting/useNode branching and startReusableNode ordering are untouched; only the source of the factory value changes. I should check that the wrapper's trim used the same whitespace definition as Kotlin's. Kotlin's trim uses isWhitespace, and I am assuming the wrapper matched it, but that still needs a look. Otherwise the header list and query could trim differently for unusual characters.

Beyond this file, StringHelpers and NodeConstructors may become unused once all callers move. Their remaining usages still need checking before anything is deleted. The comment above the header loop still mentions StringHelpers.trim, so it should probably be reworded to match the new call.

Tests should confirm several things. A query of surrounding spaces around text is sent trimmed. An all-whitespace query returns early without launching. The header entries are stored trimmed. The add button is disabled for empty and whitespace-only input and enabled otherwise. On the Compose side, a test should check that first composition creates the layout nodes and that recomposition reuses them, so the factory change is behaviour-neutral.